Browse filter chips can mark a filter as required or banned, but there is no icon for the required state. The chips need a clear mark so users can tell at a glance that a filter must match.

Today IconSet offers only getIcon, a plain Material info icon used as a placeholder, plus the lite backend config screen. Nothing supplies an icon for a browse filter chip whose filter is required. The banned state gets Material's block icon from its own small provider object. I'll keep the required mark in IconSet, next to the placeholder, as a static accessor returning Icons.Filled.CheckCircle. A check mark reads naturally as "must match," and it pairs well with the block icon used for banned.

The only other edit in this file is the CheckCircle import. The chip code that draws the mark, probably the browse filter rendering that the other work reshapes, still needs a look to make sure it calls filterRequired for required filters and the block icon for banned ones. A test should confirm that filterRequired returns Icons.Filled.CheckCircle and that getIcon still returns Icons.Filled.Info.